The order DAO is moving from the `data.dao` package into a new `data.db.dao` package, so that database code is grouped in one place. The generated `OrderDatabase_Impl` still imports the DAO from the old package. It has to compile against the new location.

`OrderDatabase_Impl` extends `OrderDatabase` and imports `OrderDao` and `OrderDao_Impl` from `online.landanor.app.data.dao`. Those types are moving to `online.landanor.app.data.db.dao`, so the imports no longer resolve and the build breaks. The fix is to point both imports at the new package. Nothing else in this class needs to change. I considered keeping the old package and adding forwarding aliases instead. I'm not doing that, because the point is a single, clean location for the database code.

This class looks like Room's generated output, so the durable fix probably lies in the DAO source and its package declaration. Regenerating should then produce these same imports. Any other file that still references the old `data.dao` path needs a look too, for example `OrderDatabase` itself and the repositories. A test should check that the database builds and that `orderDao()` returns a working instance from the new package.